Several screens have no way to get some of the texts they need from the app's string resources in the current language. This covers the home and info subtitles, the close button's description, the phone-code search hint, an operation's default title and subtitle, and the labels for most operation kinds. These texts should come from resources like the other texts do, so they follow the user's language.

Strings is a thin wrapper around a Context. Each public method returns context.getString for one R.string entry, such as getLinkLabel or yearHint. The screens that show the home or info subtitle, the close control, the phone-code search box, and operation titles and kinds need these texts too, but Strings has no accessor for them. So they either can't show the text or would have to reach for resources some other way. I'll keep to the existing pattern: one short method per resource, with names in the style already used nearby. getHomeSubtitle and getInfoSubtitle go beside the other get-prefixed label getters. closeDescription, searchHint, defaultTitle, defaultSubtitle and the ordinal kind labels go at the end, next to yearHint. I don't want a lookup keyed by number, because callers would then depend on resource ids.

The kind labels cover text_operation_kind_1, 2 and 4 through 10. Kind 3 is left out. I need to check whether a label for kind 3 already exists somewhere or whether that kind never shows one. Each new resource name, from text_home_subtitle through text_operation_kind_10, has to be defined in the string resources, or the build fails. Translations probably need a look as well. A test should check that each new method returns the string for its matching resource id, especially that each kind label maps to its own number and not a neighbouring one.